The category search result type is nested inside the search result list wrapper. Every adapter, popup and header that shows categories has to reach through that wrapper. It should be a standalone entity in the jsonentity package, and the keyword category adapter should use it directly.

Today SearchKeywordCategoryAdapter extends ArrayAdapter over SearchResultDataList.CategorySearchResult. Its constructor takes a List of that nested type, and its getItem override returns it. The category result is being lifted out of the wrapper into its own top-level class in net.sytador.common.jsonentity. Once that happens, the nested reference no longer resolves, so this adapter has to follow. The popup adapter, CategoryPopup.initDatas, the category header view and the new search footer all move to the same type at the same time.

I could keep a nested subclass of the new type to avoid touching callers. Java has no type alias, though, and a List of the subclass is not assignable to a List of the parent. The adapters and views pass these lists between each other, so a half-migration would break at those hand-offs. Switching every signature to the top-level type is cleaner.

The SearchResultDataList import is still present in this file. It may now be unused, so I need to check it. Callers constructing this adapter must hand it the new list type. The JSON mapping that fills the category list also needs a look, to confirm the wrapper's field now points at the top-level class.

A test should pin down that the adapter builds from a list of the new type. It should also check that getItem returns the same element passed in at that position.